The contingency management screen crashes when an account has no management units or no projects. In that case the progress bars try to compute a percentage from a zero total. The screen should open normally and show those bars as empty. Separately, the training line chart sometimes keeps showing stale or blank content after new data arrives. It should redraw right away.

The three progress bars are set with integer percentages: contingency and training both divide by getManagerUnitTotal(), and project protection divides by getProjectTotal(). When either total is zero, integer division throws an ArithmeticException and the activity dies while binding data. An empty organisation is a legitimate state, so I'll guard each division inline and fall back to 0 when the divisor is zero. The truncation behaviour described in the existing comment stays as it is. I'm not clamping values above 100 or handling negative counts here, since those aren't the reported failure. The count text views already display "num/total", so they need no change.

For the training chart, lcTrainning.setData(data1) replaces the dataset but apparently doesn't trigger a redraw on its own. It probably behaves like a MPAndroidChart LineChart, so calling invalidate() afterwards refreshes it. A test should bind data with zero manager units and zero projects, check that no exception is thrown and that all three bars read 0, and also check a normal case such as 3 of 8 giving 37.